The Adobe context-data mapping for video analytics still allows null values through, and the full-episode check depends on a non-null assertion. Null metadata should never reach the tracking calls. A missing or empty file name should report as not a full episode, with no crash risk.

Right now `convertContextDataMapping` builds a `HashMap<String, Any?>`, so null values are part of the type that goes to Adobe. The `isfullepisode` flag checks `!TextUtils.isEmpty(videoNewsItem?.fileName)` and then uses `videoNewsItem!!.fileName`. That works only because of the comment's argument, and the compiler cannot check it. I'll make the map `HashMap<String, Any>`. The `put` of `getMetadataValue(...)` still needs a check that it returns a non-null value. For the episode flag, `videoNewsItem?.fileName?.contains("nn_netcast") == true` handles both a null item and a null name without `!!`. An empty name also gives "N", because it cannot contain the substring.

Callers have to change along with this. In HeartbeatComponent, `util.currentPageName` goes through `orEmpty()` before it is put into the metadata, and the playlist group also goes through `orEmpty()`. The Java caller's `trackData` becomes `HashMap<String, Object>`, which probably matches the new Adobe signature. Tests should check that null, empty and "nn_netcast" file names give "N", "N" and "Y". They should also check that the mapped map never holds a null value.